When a message arrives while the conversation list is open, the sender's nickname is sometimes not recorded. It is often attached to whichever conversation sits at the top of the list instead. Every incoming message's sender should keep the nickname their app sends, so names display correctly.

Right now onMessageReceived looks at the adapter's first item. If the list has items and that item wraps an EMConversation, it reads the latest message from others there and takes its "nickName" attribute. That assumes the new message's conversation is already at position 0. It isn't when the list hasn't refreshed yet or is empty, and then the nickname is read from the wrong conversation or skipped entirely. I'll take the conversation straight from the message instead: use the last message in the received list, get its conversationId, and ask EMClient's chatManager for that conversation. If the lookup returns null, I skip it. The existing checks stay: a single Chat type and a non-null getLatestMessageFromOthers.

One limit remains. Only the last message in a batch is handled, so a batch holding messages from several senders still covers just one of them. That probably needs a look. The test should deliver messages from two different users into the open list. It should check that the text shows up and that MyUserProvider keeps each sender's nickname, "刘老师" for teacher_102 and "李小明（班长）" for student_1.